When the roster list builds or updates a contact row, it works out the presence text (online, away, busy) and keeps it in a local variable named `sss`, or `ss` in one spot. These names say nothing about what they hold, so every copy of this status-text block is harder to read and review than it should be. I want these variables to have a clear, descriptive name wherever this block appears. The roster's behaviour must not change: each row should show the same status text, or none at all, as it does today.

The fragment has five nearly identical blocks. Four are in the handlers that build or refresh a roster row: `statusRow`, `avatarRow`, `tempEntry` and `nickRow`. The fifth builds `tempEntry2` from `ct`. Each block declares a String set to empty. It then compares the contact's `getIconRes()` with `R.drawable.im_available`, `R.drawable.im_away` and `R.drawable.im_dnd`. On a match it loads `ST_ONLINE`, `ST_AWAY` or `ST_BUSY` into that variable and puts it into the row map under "statemessage". If none match, the key is never set. The comment in the first block already records that.

The trouble is only the naming. `sss` and `ss` hide the variable's purpose, and a reader has to follow the branches to learn it holds the localized state text. Because the block is copied so many times, one clear name everywhere makes all the copies easier to recognise and compare. I'll use `stateText`. It reads naturally next to the "statemessage" key without repeating the key's odd casing.

The repetition itself suggests a bigger cleanup: pull the three-way branch into one helper that maps an icon resource to a string, and use it from all five places. I'm not doing that here. It would change the code's structure and call flow, and this task is meant to be a rename with no effect on behaviour. A pure rename is easy to check by reading. The helper can come later as its own change, and the consistent name will make that change easier to see. I'll also leave the now-redundant empty-string initialisation and the trailing whitespace in the first branch of each block alone, so the change stays limited to the identifier.

The main risk with a rename is scope. Each `sss`/`ss` is declared inside its own handler block, and the current code compiles with the same name declared in several sibling blocks, so giving all of them the same new name should be fine. I still need to check that no enclosing method or block already declares a local called `stateText`, since that would cause a compile error. I should also check for a field with that name. A field would not break the build, but the local would shadow it and confuse readers. The `ct` block is in a different method from the `c` blocks, so it needs its own check. Every read and write of the old name inside a block must be renamed, including the `put` calls. If one is missed, it either fails to compile or, if an outer `sss` happened to exist, quietly refers to the wrong variable.

Nothing else should need to change. The string resources, the map keys and the drawable comparisons stay the same. The "statemessage" key remains unset for statuses other than the three listed, and the existing comment about that stays accurate. The adapter that reads these maps sees the same data.

For testing, the useful checks are ones that confirm behaviour. For a contact whose icon is available, away or dnd, the built row's "statemessage" should equal the matching string. For any other icon, the row should have no "statemessage" entry. These checks should cover the five paths: status change, avatar change, the `tempEntry` and nick updates, and the `tempEntry2` construction. A clean compile is the first check, since it catches any missed or colliding name.